The treasure-draw record screen test only checks that the newest draw row mentions the period. It never checks that the user's own participation appears under the right won or not-won tab. The test should cover that filtering, since users rely on it to see their results.

Today the test opens RecordActivity, waits until the list has at least 4 rows, and asserts that the first row contains "第" + first.getQishu() + "期". A contains check passes if that text appears anywhere in the row. It also says nothing about the tabs that split the user's entries into won and not-won. I tighten the first assertion to startsWith with the trailing "|". The rows are probably joined with "|", so this pins the period to the first field.

Then I exercise the filter. The prize is 100 platform coins, so user.money == 100 probably means this user won. I click R.id.tv3 (已中奖) in that case and R.id.tv4 (未中奖) otherwise. I wait until the list holds exactly one row containing "参与期号:" + the period. Clicking the wrong tab, or a filter that leaks other entries, breaks the count of one. The test then goes on to the rule screen.